On the progress report screen, the report sometimes keeps reloading even after it has displayed, because the viewer finishing without a started page always triggers a new request. Also, when the report response can't be parsed, the spinner vanishes and the screen goes blank. Reload only while the report is still loading, and show the no-data message on a parse failure.

In onPageFinished, when isPageStarted is false the else branch always calls setUrlToCall to request the report again. That is the right retry while the user is still waiting. But the callback can also fire after the report has already shown and progressBar is GONE, and then it restarts the request for no reason. The spinner's visibility is the signal the code already keeps: it is VISIBLE until the report shows. So I'll retry only when progressBar is still VISIBLE. Other triggers could still show the spinner and lead to a retry; that is acceptable. I'll update the comment to match.

In the JSON parse catch, the spinner is hidden and nothing replaces it. The network error handler already shows noDataTv in place of the spinner, so I'll make the catch also set noDataTv to VISIBLE, keeping the two failure paths consistent. Tests should check that a finish event after the report is showing does not re-request, that a finish while loading still does, and that malformed JSON shows the no-data text.